The start screen misbehaves in three ways. Closing the dialogue ad reloads the next dialogue ad through the native-banner ad object rather than the one that showed the dialogue. Tapping the native banner can pass an empty package when the dialogue ad happens to load before the native one. And the start-ads area stacks a fresh copy of its ads each time a fetch ends with start ads. The wanted result: reloads go back through the dialogue's own ad object, native taps act only once a native ad exists, and the start-ads area always holds exactly one grid.

In `FirstActivity`, the `hAd` field is used for two ad objects in turn. The dialogue listener is set on the first `HeliInitAd`, and then the field is reassigned to a second instance for the native banner. Because `onInterDismiss` reads the field when the dialogue closes, its `HeliLoadAd` call goes through the second instance. I capture the first instance in a final local before setting the listener and reload through that. I prefer this to giving the native banner its own field, because the local leaves the rest of the field's uses alone. The comment about the field also needs to say which instance does what.

The native click is guarded by `isAdLoaded`, but both listeners set that flag. If the dialogue instance loads first, the flag is true while `native_pkg` is still null, and `AdClickNative` receives null. The native click needs its own condition, and `native_pkg != null` states it directly. I leave `isAdLoaded` in place for the start button, which really should turn on when either load finishes, and I narrow that comment to the start button.

The start-ads inflation adds a new `adview_layout` to `adView` on every fetch that ends with start ads, so copies pile up underneath. Clearing `adView` before adding the new view keeps one child. This probably also rebinds `txt_privacyPolicy` to the current copy, which is right. The test should launch the screen and assert that `adView` has exactly one child after all three fetches, alongside the existing check on the grid names. The `StartScreen` test helper currently skips to the last child of `adView` to hide the stacking. With the fix it should walk every child, so any future duplication shows up rather than being masked.